When a user picks a photo and crops it for their avatar in the user info screen, the crop tool is told to write its output back onto the picked image. This can overwrite the user's original photo. Cropping should leave the source image untouched.

In the crop intent that UserInfoActivity sends with REQUEST_RESIZE, EXTRA_OUTPUT is set to the same uri that is passed in as the source. Crop apps that honour EXTRA_OUTPUT may write the 90-pixel result over the user's gallery image. The app itself does not need that file, since return-data is true and the result is read from the "data" extra. I could drop EXTRA_OUTPUT altogether, but some crop apps probably act differently without it. So I point it at the camera's temporary file instead: a File named IMAGE_FILE_NAME under Environment.getExternalStorageDirectory(), wrapped with Uri.fromFile. That file is scratch space already, so writing over it costs nothing.

Edge cases: if the crop was started from a camera shot, source and output may now be the same temporary file. That is fine, because it is disposable. I should check that File and Environment are imported. I also need to confirm that external storage is writable wherever this path runs. A test should crop a gallery image and check that its bytes are unchanged, and that the avatar still comes from the "data" extra.